The grid column count in TravelTypeFragment is stored in a variable called itemCount, which reads like the number of items in the adapter, not the number of columns. Anyone reading the span lookup or the spacing decoration could misread how wide rows are. Please rename the variable so the name says it is the column count. Layout and behaviour should stay exactly as they are.

The fragment picks 3 columns when ScreenUtils.isPad(mContext) is true and 2 otherwise. It keeps that value in a local called itemCount and uses it in three places: it is passed to the GridLayoutManager constructor, it is returned from the SpanSizeLookup for view type 7 and for the no-adapter case, and it is passed to EvenlyItemDecoration. The comment above it already says the value is a column count shared by all three. The name clashes with RecyclerView's own getItemCount, which means the number of items in the adapter, and it makes "return itemCount" in getSpanSize look as if the span were tied to the adapter size. Renaming the local to spanCount matches GridLayoutManager's own term.

This is a pure rename. I change the declaration, both assignments and every use, including the captured reference inside the anonymous SpanSizeLookup. Java needs that captured local to be effectively final, and it still is, because each branch assigns it exactly once. No logic changes, so no new test is needed. A quick check on a phone and on a tablet should show the same 2 and 3 columns, full-width type-7 rows, and the same spacing as before.